Each time a RecyclerView using PagerSnapLayoutManager is attached to a window again, another child attach-state listener is registered. The old ones are never dropped, so child attach and detach events get handled more than once. Reattaching should leave exactly one such listener per manager.

Right now onAttachedToWindow calls snapHelper.attachToRecyclerView and then adds a brand-new LayoutChildListener built from `this`. Nothing here removes that listener. When the view detaches and later reattaches, which can happen in pagers and in the wallpaper UI, a second instance is added. Each later cycle adds one more, so every child attach or detach runs LayoutChildListener's work several times. Whether another callback cleans this up still needs a look.

I'll make one LayoutChildListener a final field built with the manager. In onAttachedToWindow I'll remove it from the RecyclerView before adding it. Removing a listener that isn't registered is probably a harmless no-op, so the first attach works too. This keeps the fix in one method and avoids adding detach bookkeeping. The same class seems to exist in several places, so each copy needs the same edit. A test should attach, detach and reattach the same RecyclerView, then check that the listener fires once per child event.